When a crash happens while another thread is adding a filter keyword, CrashMonitor's keyword check can fail partway through its loop. The handler then fails exactly when it should be saving the crash. The keyword check should hold up even when keywords change at the same moment.

The save check in CrashMonitor walks filterKeywords in a for-each loop and marks the error saveable on the first keyword contained in errMsg. filterKeywords is a synchronized set, but that wrapper only locks individual calls such as add or contains, not iteration. If another thread adds a keyword while the loop runs, the iterator can fail fast, and it does so inside the uncaught-exception path. The existing comment already admits this.

The fix is to wrap the loop in synchronized (filterKeywords). Locking on the set object itself is the documented way to iterate a synchronized collection, and adders block briefly without any change to their code. The isEmpty check before it stays outside the lock. That only means a keyword added right then may be missed, which is harmless. Copying the set into an array first would also work, since the synchronized set takes its own lock for the copy. A test should add keywords from another thread while the filter runs and assert that it neither throws nor changes the saveable result.